The play screen's code uses clipped, hard-to-read local names: the media controller field is called `mediaco`, and the download progress callback keeps its fraction in `prgss`. Anyone reading or maintaining the playback and download logic has to guess what these mean. Please give them clear, descriptive names so the code reads naturally. Behaviour must not change at all: playback, the fullscreen toggle, and the progress wheel's angle and percentage text should work exactly as they do now.

The activity holds a `MediaController` in a field named `mediaco`. It is created with the activity as context and bound to `mVideoView` through `setMediaPlayer`. It also gets a fullscreen-click listener, and later it is handed to `mVideoView.setMediaController` just before `start()`. Separately, in the download `onLoading` callback, `prgss` holds `current / total` as a double. That value is scaled by 360 for `pw.setProgress` and formatted with a percent `NumberFormat` for `pw.setText`. Both names are truncations that make readers stop and decode them. I'll rename the field to `mediaController` and the local to `percent`.

This is a pure rename, so nothing about the logic moves. The cast to double, the `Math.ceil` and the 360 scaling, and the formatter's zero minimum fraction digits all stay as they are. Strictly, `percent` holds a fraction from 0 to 1 rather than a 0–100 value, and a name like `fraction` would be more precise. But the existing comment already talks about "the fraction", and the value is shown as a percent, so `percent` reads well enough in context.

For the field, every read and write has to follow the rename: the construction, `setMediaPlayer`, `setClickIsFullScreenListener`, and the `setMediaController` call on the video view. The field probably isn't public API, but I'll still search the project for any other reference to `mediaco` before renaming, since another file would fail to compile. No test should change meaning. A build that compiles and a quick manual check that the controller still appears and the progress wheel still shows, for example, 90 degrees and "25%" at a quarter downloaded is enough.